If the shop magazine list is left while its first load is still running, the load is abandoned, yet the list still counts as loaded. Coming back then shows an empty or stale list with no new fetch. An interrupted load should cause a fresh fetch next time, while a finished load should still be reused as it is today.

At startup the activity shows the loading dialog and calls loadShopList(false). This probably happens only when the static _isloaded flag says the data has not been fetched yet, and the flag is probably set to true somewhere around that call. onDetachedFromWindow calls stopAllService, which probably cancels the in-flight request. If that happens before the result handler runs, nothing resets _isloaded. Because the flag is static, every later instance skips the fetch. I need to check where _isloaded is set true to confirm this.

I'll add an instance field, _loadPending, to record that a fetch is in flight. I set it right after starting the load and clear it in the result handler next to closeLoading(), which runs on both success and failure. On detach, if the field is still set, I reset _isloaded to false before stopping services. I keep the flag per instance so one activity's state doesn't leak into another's. I'm not touching where _isloaded is set, to keep the change small. A test should cover three cases: detaching mid-load and re-entering triggers loadShopList again; detaching after a result arrives does not; and a result that arrives after detach leaves _isloaded as it was.